The source-choice dialog button handler no longer lines up with the rest of the playback code. It refers to the details-catalog entry class and to a repository field on the presenter's factory by names that probably no longer resolve. It needs to build again and keep playing the picked source.

Right now the handler imports DetailsCatalogEntryA as a top-level class in app.playback2. It also reads presenterView.factory.mediaRepository before calling AppUtils.playMovieSource and hiding the dialog. The neighbouring callbacks already type their owner as DetailsCatalog.DetailsCatalogEntry.DetailsCatalogEntryA, so the entry is a nested class. The repository that sibling listeners read from their holders sits under the field name settingsManager, typed MediaRepository. I'll point the import at the nested class and read factory.settingsManager. Renaming the factory field to mediaRepository would ripple through every other reader, so matching the existing name is the smaller move. I still need to check that the factory's field really has that name and type.

The local repository variable isn't passed to playMovieSource, so behaviour shouldn't change. The click still plays the link of the MediaSource2 at position and hides the dialog. The unchecked position index is a separate matter. A test should confirm the project builds and that clicking this option plays the selected entry's link and hides the dialog.